The card content composable sizes its pieces through layout helpers whose names are single letters, such as `c.c`, `c.k` and `c.o`. A reader cannot tell from the call which constraint applies: full or fractional width, a fixed square size, or a width cap. Only the nearby comments explain it, and those can drift. I want every sizing call in this card to say what it does by name, matching how the other screens' layout code should read. Layout must not change: the same fractions, sizes and caps, applied in the same order.

Today the card builds its modifiers with terse helpers from the foundation layout package. `c.c(companion, 1.0F)` fills the width for the top-level column and for the action button. `c.c(companion, 0.53F)` gives the side column a fractional width, and `c.o` wraps it with `OfferScreenKt.cardWidth`. `c.k(companion, OfferScreenKt.iconSize)` makes the fixed icon box, and `c.k(companion, OfferScreenKt.sectionSpacing)` sizes the icon inside it. The comments are the only clue to meaning: "fixed-size box of iconSize" and "fractional width of 0.53 combined with cardWidth". Nothing in the call names confirms them.

The problem is readability and trust rather than behaviour. With one-letter names, a wrong helper at any call site would look just like a right one. I plan to route each call through a name that states its intent. Width fills become `SizeKt.fillMaxWidth`, with the fraction still passed explicitly. Fixed sizes become a `size` helper. The width cap becomes a `maxWidth` helper. I prefer this to adding more comments. Comments already sit beside these lines and still leave the call itself opaque. A named helper also lets the same vocabulary be used wherever these sizing calls appear.

I have to get the mapping right, because a mismatch would silently change layout. The `c.o` mapping is the one I'm least able to confirm from this file alone. Here the comment only says "combined with cardWidth". I read it as a cap: the side column takes 0.53 of the available width but no more than `cardWidth`. Elsewhere in the project the same helper appears next to a comment saying "full width up to maxWidth", which supports that reading. Nesting order matters as well. The fraction is applied first and the cap wraps it, and I keep that order. The arguments themselves stay exactly as they are: `1.0F`, `0.53F`, `iconSize`, `sectionSpacing`, `cardWidth`. The trailing composer flag integers (432, 1573248 and so on) stay untouched. The modifier's position in the argument list doesn't change, so they remain valid. I'm not touching the background call `a_2.a` or the shape factory in this pass. Its name is unclear too, but that is a separate cleanup.

The same helper family is used across other composables, so they need the same treatment for consistency. Examples are the traffic card, the button content, the paywall plans and the VPN screen. Some of those sites use `c.d` for height and `c.n` for width. Others read static fields such as `c.b` and `c.c` instead of calling a function. Those field reads need to become explicit calls with `Modifier.Companion` and a fraction of 1.0. Before converting them I still need to confirm which constraint each field represents.

A test should pin down the measured geometry, not the call names. It should check four things. The card spans the full parent width. Each detail row's icon box measures exactly `iconSize` and contains an icon of `sectionSpacing`. The side column measures 0.53 of the parent width when that is below `cardWidth`, and exactly `cardWidth` when the parent is wide enough that the fraction would exceed it. The action button fills the side column's width. Running this on both a narrow and a wide parent would catch a mis-mapped cap.